On the fund buy screen, tapping Next can wrongly reject a valid purchase amount. When the card's single-transaction limit or the overall max limit has not loaded and is still 0, the amount is checked against a cap of 0. The Next check should treat an unloaded limit as no limit, the same way the amount watcher already does.

In the Next click handler I pass Math.min(mMaxValue, mSingleValue) to EverydayProfitTool.checkMount as the cap. If either limit is still 0 because it has not loaded, the cap becomes 0 and any positive amount stops the purchase. The existing comment already says the watcher skips a card limit of 0 and this path does not. That mismatch is the bug.

I'll build the cap step by step. mMaxValue counts only if it is positive, otherwise I use -1, which checkMount reads as "no cap". mSingleValue then narrows that cap only when it is positive. Math.min can't do this on its own, because 0 or -1 would win. I still need to check that checkMount really treats a negative max as no limit, and whether the watcher and any other callers already follow that convention. Tests should cover these cases: both limits 0 gives no cap; only one limit positive gives that limit as the cap; both positive gives the smaller one; and the minimum check against mMinum still applies.